The rank list handler for the contest details sheet implements an interface with opaque names (j2.l_2.b_2, method b(Object)) and casts the response by hand. It should plainly be a Volley JSON response listener, and it should read the row colour array under its current name on the sheet.

Right now RankListResponseHandler implements j2.l_2.b_2, and its callback is b(Object response), which casts to JSONObject outside the try. It is unclear what that interface is, and the untyped parameter hides the fact that Volley hands it a JSONObject. The error listener companion is being moved to Response.ErrorListener with onErrorResponse at the same time, so this handler should become Response.Listener<JSONObject> with onResponse(JSONObject). The request that registers it probably needs a look to confirm it is a JSON object request, so the generic type lines up. After that, the existing cast into res is redundant but harmless, and the comment about it throwing on a non-JSONObject no longer describes a real case. I leave the body alone apart from that.

The sheet's colour array is being referred to as rowColors, so the avatar lookup owner.avatarColors[(i + 1) % 7] has to use that name. The index still follows the raw array position, wrapping at 7. That means a test should check that row i = 6 picks colour 0 and that skipped contest rows still move the index forward.